The guess-center screens still use an older share toggle and bet-button listener that no longer match the rest of the app. Bring them into line so they build again, and hide the history-row share buttons whenever the app runs in lite mode.

Right now `bindClickListeners` builds one `BetClickListener` from the holder and the current `AppGuessDetail`. It attaches that listener to the win-A, tie and win-B buttons. Each history row shows its share button when `AppEnvironment.isShareEnabled()` is true. The surrounding code is moving off that share toggle to `AppEnvironment.isLiteMode()`, and the bet listener now goes by the panel-specific name. So this holder has to follow, or it stops matching its neighbours.

The share check becomes the negation: rows are `VISIBLE` when not in lite mode and `GONE` otherwise. It stays a per-row check at bind time, as the comment says. I keep one shared listener tied to the current detail and only swap the type. The same gating change has to land in `RankAdapter`'s own-row share button and in the response handler's screenshot share. That handler also renames its callbacks and the content-view methods. A test should check share visibility on history rows with lite mode on and off. It should also check that all three bet buttons still dispatch with the detail bound most recently.